The collapsible summary row on the dues screen is still written against the old local customer and order-draft models, the old widget helpers and the old palette. It no longer lines up with the shared API types or with the rest of the UI. The row should render a due group: an initial avatar, the customer's name, a subtitle made of the formatted mobile number and the "since" date, and the outstanding total shown in the issue colour. When expanded, it should show that group's job list. The save and submit buttons need the same treatment. This matters because the row has to compile against the current API and look like the other screens.

Right now, `OrderSummaryContent` dispatches on `branch`, and each branch uses the older types. Branch 0 casts its scope to `model.Customer` and reads `name`, `phone`, `joinedAt` and `balance`. It draws through `Widgets.Avatar`, `Widgets.Label` and the `Widgets.format*` helpers, with colours from `Palette`. The expanded section uses `OrderActionsContent`. Branch 1 expects a `CustomerViewModel` and uses `SharedContent.saveLabel` for its button. Branch 2 expects an `OrderDraft` and uses `SharedContent.submitLabel`. The neighbouring screen code has already moved to `app.lornetix.api` types, `BanglaUi` and `AppColors`, so this class is the odd one out.

The cause is a model migration this class did not get. The data it shows is a `DueGroup` from the API, and the draft it submits is a `Job`. So I retype the scope as `DueGroup` in both constructors and in the branch 0 and 1 casts, retype the state as `DataLoader`, and retype the branch 2 state as `Job`. The fields map as follows: `customerName` replaces `name`, `customerMobile` replaces `phone`, `since` replaces `joinedAt`, and `total` replaces `balance`. I should confirm these are the right fields on `DueGroup` and not merely similarly named ones.

For rendering, I use the helpers the sibling screen now uses. `BanglaUi.InitialAvatar` draws the avatar. `BanglaUi.StyledText` draws the name and the subtitle. `BanglaUi.formatPhone` formats the mobile number. `BanglaUi.formatBanglaDate(since, false)` formats the date, with the `false` argument matching how the job list calls it. `BanglaUi.formatTaka` formats the total. The accent pair becomes `AppColors.issueBackground`/`issueText`, because this amount is money owed and the summary card already shows due amounts in `issueText`. I could add a shim so the old `Widgets` API keeps working, but that would keep two vocabularies alive. Switching directly is cleaner, and the composer flags and arguments can stay exactly as they are.

The expanded content becomes `JobListContent2`, built with the same arguments and the trailing `2`, so the customer and the four callbacks carry over. The button labels become `AppScreensKt.lambda50` for the save action in branch 1 and `AppScreensKt.lambda46` for the submit action in branch 2. Those names say nothing about what they hold, so I need to check that each one really renders the intended save or submit text before I rely on it. The imports change to match. Whatever constructs this class, probably the dues list and the job form, has to pass the new types as well, and that still needs a look.

On edge cases, the subtitle logic stays the same. The parts are the formatted mobile and the formatted date with " থেকে" appended. Entries that `ea.h_2.y` flags are dropped, and the rest are joined with " · ". A blank mobile therefore still disappears cleanly. The date part always carries the suffix, so the date piece is unlikely to be dropped. I should also check how `formatBanglaDate` behaves when `since` is missing. The weight guard, the icon that switches between ExpandLess and ExpandMore, and the `a0()`/`p(true)` nesting are all untouched.

A test should compose branch 0 with a `DueGroup` that has a known name, mobile, since date and total. It should assert that the name appears, that the subtitle is the two parts joined with " · ", and that the total is formatted through `formatTaka`. It should also cover a blank mobile, where only the date part remains, and check that toggling `expanded` shows and hides the job list. Branches 1 and 2 deserve smoke checks that the buttons show the expected labels.